The listener behind the settings screen's "注销账号" (delete account) row is being reorganised, and the row must move to the replacement listener. Tapping it should still trigger the same delete-account action, with the same repeated-tap handling as today, so users don't lose or double-fire this flow.

Today `SettingFragment` wires `binding.vDelAccount` to a `ThrottleClickListener` built from a fresh `Ref.LongRef()`, the fragment itself and the code 8. The LongRef probably holds the time of the last accepted tap, which is how rapid taps get dropped. That listener is going away in the reorganisation. I notice `ChildAdapter` uses a similarly named `ThrottledClickListener`, but its constructor takes a `Child` and the adapter, so it doesn't fit this call. I'll switch to the settings-screen counterpart, which takes the same three arguments, and leave everything else alone.

I could route the row through `ExtensionHelpers.setSingleClickListener` with `SettingClickListener(this, 8)` like the quit and feedback rows. But I haven't checked that `SettingClickListener` handles code 8, so that needs a look before I mix the two dispatch paths. Keeping the constructor shape avoids the question. The import changes with the call.

A check should pin down three things: one tap on the delete-account row still reaches the code-8 action, a quick double tap fires it only once, and the other rows behave as before.